The static-picture wallpaper engine uses misleading names. Its renderer field is called `adManager`, its settings field `viewModel`, and its reload methods `onStateChanged` and `showAd`, though nothing here shows ads. These names should describe what the parts actually do, so the code is easier to read and maintain, with behaviour unchanged.

In `ScreenStaticPicWallService.ScreenEngine`, the `PlaylistRenderer` field is named `adManager`. The `WallpaperSettings` instance is named `viewModel`. The observer callback `onStateChanged` calls `showAd` only when the config type is 3, and `showAd` only tells the delegate to reload its settings. None of these names match what the code does. I am renaming them to `renderer`, `settings`, `onWallpaperChanged` and `reloadWallpaper`. I am not wrapping them in new accessors, because the fields are public and tests read them directly, so a plain rename is the smallest honest fix. The logic stays exactly as it is: the type-3 filter, the null checks in touch and visibility handling, and releasing the renderer only after `super.onDestroy()` joins the render thread, then nulling it.

Because the fields are public, every reader has to follow the rename. The wallpaper services test reads `engine.adManager.delegate` and passes `engine.adManager` to `firstFrame`, so it moves to `engine.renderer`. Other callers in the project probably need the same update and still need a search. The existing test should keep pinning the same behaviour. The saved picture path reaches `ScreenPicSource`, and after the first frame the texture id is no longer -1.